RecipeSelectorFilterPredicate implements an interface with an unclear short name, o_2 from package f6. Readers can't tell what contract the class fulfils. It should declare the real predicate interface from the stream library it plugs into, so the code is readable and matches its filtering role.

Right now the class keeps the recipe list exactly as passed to its constructor. Per its doc comment, it accepts a recipe only when hasAllTags passes against that list. But it declares an interface called f6.o_2, which says nothing. The role is plainly a filter predicate. The class sits in a stream-style filter pipeline, so the matching contract is probably com.annimon.stream.function.Predicate. Sibling files get the same treatment in this pass: retrofit annotations replace f8.*, rx.Observable replaces rx.p_2, and a presenter gets readable Rx operator names.

I'm only swapping the import and the implements clause. The constructor, the recipes field and the test method stay as they are. I'm not switching to a lambda or to a different Predicate type such as the RxJava one, because callers probably pass this instance where annimon's Predicate is expected. I still need to check that the existing method's name and signature match Predicate's test method, and that call sites compile. A test should confirm that filtering a recipe list keeps only recipes for which hasAllTags passes.